Several ViewBinding classes for registration and related screens bind typed fields through `Utils.findRequiredView` and pass a target class to it, as if it cast the result. These calls should use the typed lookup instead. Each field should then receive a view of its declared type, and a wrong type should give a clear binding error.

Right now `RegistrationActivity_ViewBinding` assigns `loadingView` and `toolbar` through `findRequiredView`, passing `LoadingView.class` and `RalmetraToolbar.class`. In ButterKnife that method probably takes only a view, an id and a description, and returns a plain `View`. The class argument then fits no overload, or the `View` result does not cast to the field type. The right call is `findRequiredViewAsType`, which looks up the view and casts it to the given class in one step. One sibling binding already uses it for the field side of views that carry listeners, such as `secondName` in `RegistrationNameView_ViewBinding`.

The lookup for `R.id.indicator` for `onPageIndicatorTouch` is a method binding, so it rightly stays a plain `findRequiredView` that returns `View`. I make the same swap wherever a typed field is bound this way: BirthdaySplash, Privacy, RegistrationInterests, RegistrationPassword, the view pager controller, RegistrationName and BabyWorld.

Two imports also need a look. `PasswordView` needs an import, and `RalmetraViewPager` probably now lives under `ui.main`. `BabyWorldActivity_ViewBinding` still uses `Utils.castView` for `loadingView`, and I should check that this call resolves. A test should inflate each screen and assert that every bound field is non-null and of its declared type.